The HTTP helpers in NetUtils leak and race under load. When a request throws after the connection is opened, the connection is never disconnected. If writing the POST body fails, the output stream is not closed. Several requests finishing at once can each see an empty SESSION_ID and try to fill it at the same moment. Separately, the asynchronous post wrapper always treats its URL as a whole URL and ignores the flag the caller passes in. Connections and streams should always be released, the session id should be set once, and the caller's URL flag should be honoured.

Today post and get both declare the HttpURLConnection inside the try block and call conn.disconnect() only at the end of the success path. If getResponseCode, the stream read, or anything earlier throws, the catch block logs the exception and the connection is left open. In post, the body is written with os.write and os.flush, and os.close is called only after both succeed, so a write failure also leaks the output stream. The background Runnable in the async post path calls post(url, params, true), so its isWholeUrl argument is silently dropped.

To fix the leaks I move the conn declaration above the try block and initialise it to null. I do the disconnect in a finally block guarded by a null check, because getConnection can return null and an exception may fire before assignment. Post already returns null early when conn is null, and the finally block still runs safely on that path. For the output stream I wrap write and flush in a nested try/finally that closes os. That is lighter than try-with-resources, which I avoid in case the project targets an older Android API level.

The session-capture logic runs when the response is HTTP_OK. It checks TextUtils.isEmpty(SESSION_ID) and then loops over the response header fields, so it is a check-then-act on shared static state. I wrap that whole block in synchronized (NetUtils.class). That way only one thread at a time does the check and the write, and a second thread sees the value the first one stored. I keep the lock narrow and leave readStream2 and updateCookieTimeStamp outside it, so slow body reads don't serialise every request. Whether other writers of SESSION_ID, such as login code, also need this lock still needs a look.

Tests should show several things. A failed POST write still closes the stream. An exception after connect still leads to disconnect. A null connection from getConnection returns null without a NullPointerException. Concurrent successful responses leave SESSION_ID set. The async post with isWholeUrl false builds the URL the same way the synchronous call does.